The gesture lock screen forgets how many wrong patterns have been drawn whenever it is closed and reopened. Someone can keep reopening it and never reach the limit that forces a new login. The count should carry across reopenings. When the limit is reached, the account should also be marked as offline, so the user really has to log in again.

Right now PJCheckoutGestureLockActivity keeps errorNum only as an instance field. Every new instance starts again at zero, so reopening the screen resets the count. Once errorNum reaches limitErrorNum, the activity calls PJLockPatternUtils.setLogin(false), clears "gesture_key", and sends the user to login. It never touches the "online" flag in the "MobileRemoteMedical" preferences. I could keep the count in a static field or on the application object, but that would still be lost when the process dies. The stored key already lives in the default SharedPreferences, so I'll keep the count there too, under "gesture_error_num". It gets read in onCreate, written after each wrong draw, and set back to 0 on a correct draw. It also goes back to 0 once the limit is hit, so the next login doesn't start out already penalised.

On lockout I also set "online" to false. In the test I change the setup so it draws four wrong patterns, builds a fresh activity, and draws the fifth there. The test expects PJLoginActivity, an empty stored pattern, and "online" set to false.